The connection mode kept in AppPreferences is passed around as the bare numbers 1, 2 and 3. These mean cloud login, direct connection and tentative "more" connection. Every caller and reader has to remember which number means which mode, so a wrong digit slips through easily. Mode checks and assignments across the app should refer to the modes by name.

In JLoginPlan, both login paths call JniLoginManager.KeepFamilyLogin. On an empty message they set isLoad and call setModel(1), so that BasePlan later takes onCloundExecute. BasePlan branches on 1, 2 and 3. MainActivity, MainFragment, DirectModel, LoginActivity and JniNetSwitcher compare against or assign the same literals. Nothing ties 1 to "cloud" except comments, and the comment in this file even spells out "Mode is set to 1".

I plan to give AppPreferences named constants for the three modes and use them at every read and write, including both setModel calls here. I also want to reword the comment to name the mode instead of the number. Keeping the stored values the same means persisted preferences still decode the same way, so there is no migration. Switching to an enum would be cleaner, but it would change the stored type and every getModel comparison at once. Every remaining literal comparison elsewhere still needs a search. A test should check that the constants equal 1, 2 and 3, and that a successful KeepFamilyLogin leaves getModel equal to the cloud value.